Calls to CompassLogger.debug throughout the compass app are cluttered. String literals and concatenations are explicitly cast to Object, and some messages are built with StringBuilder chains where plain concatenation would read the same. The GPS location listener is one example, and the network listener, network receiver, fragment and calibration screen are others. The goal is debug calls that read naturally, passing plain strings, with the same tags and message text and the same behaviour as today. That makes the logging easier to read and maintain.

In GpsLocationListener, each CompassLogger.debug call currently passes its message as (Object) "..." with the "CompassActivity" tag. This covers onLocationChanged, onProviderDisabled, and the UNAVAILABLE and AVAILABLE branches of the status callback. The casts add nothing a reader needs. They probably exist because debug accepts an Object message, or because there is an overload the cast was meant to select. Before I drop the casts, I need to check CompassLogger's signatures. If it has both a String and an Object overload, removing the cast changes which one is chosen, and I have to confirm both log the same text. If it only takes Object, a bare string still converts without ambiguity. In both cases the tag and the message literals stay exactly as they are. The location handling around these calls also stays the same: the call to updateLocation, the removeUpdates calls, and the status-2 check that re-requests GPS updates.

I'm applying the same cleanup across the other classes rather than fixing this file alone, so the codebase stays consistent. In CompassFragment, the hashCode() + "" argument loses its cast along with the parentheses that were needed around it. In CalibrationActivity, I'm turning the StringBuilder chains into + concatenation, which the compiler lowers to equivalent code. No behaviour should change. A test worth having is one that captures logger output for a GPS status change and confirms the tag and message text are unchanged.